In the scenic spot pager, a score that does not parse as a number (for example an empty or non-numeric fraction) makes the card stop filling in partway, so the level, name, description and later fields stay blank. A bad score should only affect the rating stars, with the rest of the card still shown and the bad value logged.

When the adapter builds a page, it fills each field inside one outer try block. It loads the image with Glide, sets the score text, then calls Float.parseFloat on getFraction() to set the RatingBar. If that parse throws, the outer block swallows the exception, and every field after it goes unset: scenicSpotLevel, scenicSpotName, describe and distance. One malformed score therefore blanks most of the card.

I will wrap only the parse and setRating call in its own try that catches NumberFormatException. On failure it logs a warning with the raw value through android.util.Log, which needs an import. The stars are then left unset, and filling carries on. I am keeping the outer try, because a non-numeric distance can still cut things short there. The comment above the outer try needs updating so it no longer lists the score as a failure it swallows. A null fraction makes parseFloat throw a NullPointerException, not a NumberFormatException, so that case still goes to the outer block. A test should feed a page a non-numeric score and check that the name, level and description are still set.